CallStateCollector, the collector that feeds AvatarCallVM, is written against short opaque types: lb.h, pa.d_2, ka.o_2, and a cast to lb.d0_2 with an unclear j(null, …) call. Nobody reading it can tell what contract it fulfils or what happens to _uiState. It should read in terms of the standard Kotlin coroutine and flow types, as the sibling collectors now do, so that it can be reviewed and maintained.

Today the class implements lb.h. It receives a pa.d_2 continuation in emit and returns ka.o_2.a. For non-zero actions it casts avatarCallVM._uiState to lb.d0_2 and calls j(null, newState), which is apparently a compare-and-set with a null expectation, that is, an unconditional set. The neighbouring collectors (BridgeReadyCollector, CallSummaryEventCollector) and the suspend lambdas are moving to FlowCollector, Continuation, Unit.INSTANCE, SuspendLambda and Pair. This one should match them. I'll implement FlowCollector<Object>, take a kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, and write _uiState through setValue. That probably needs _uiState to be typed as a MutableStateFlow in AvatarCallVM, so I still need to check that field's declaration.

Behaviour must not change. Action 0 still forwards the CallPhase to onPhase. Non-ready AvatarUiState values are still dropped. Ready ones still publish UiState(true, current, staticData). A test should pin down three things: a ready state updates the VM's uiState, a non-ready one leaves it untouched, and emit returns Unit for both actions.